When the YouTube kind video worker refreshes an already stored video, the stored channel id and live flag are lost after the update. Refreshing metadata such as title, views or thumbnail should leave those fields as they were, because screens that depend on them break otherwise.

In the refresh path, the worker loads the stored row with findByKindAndVideoId and builds a brand new VideoEntity to write back. It copies id, kind and videoId from the stored row so the update targets that row. It also keeps duration from the stored row, and it takes title, channel title, dates, views and thumbnail from the fresh item. Any field it never assigns keeps the entity's default. So channelId and live are written back as defaults, which probably means null and false, and the good values are overwritten.

The simplest fix is to carry video.channelId and video.live over alongside duration, and to update the comment so it lists them as kept fields. I could instead mutate the loaded entity in place, but that would change how the rest of this block is built, so I'd rather follow the existing copy pattern. A test should refresh a row that has a channel id and live set to true, then check that both survive while the title changes.